The wallet response class, like several other model and UI classes, performs its null checks and equality comparisons through an opaque helper, `e_2.a`, in an internal collections package. That name says nothing about what each call does. The calls should use the standard Kotlin runtime intrinsics instead, so their intent is plain and the code follows the rest of the runtime.

Right now `WalletResponse` calls `e_2.a("code")` and `e_2.a("message")` before a `throw null` to reject null parameters. Its `equals` calls `e_2.a((Object) x, (Object) y)` to compare `code` and `message` as nullable objects. The same overloaded name covers two unrelated jobs, and which one applies is unclear at each call site. I'm switching the import to `kotlin.jvm.internal.Intrinsics`. The parameter guards become `Intrinsics.checkNotNullParameter(null, name)` and the comparisons become `Intrinsics.areEqual`. I'm keeping the trailing `throw null` and the `Double.compare` on `balance`, which matches the `doubleToLongBits` hash, so `equals` and `hashCode` stay in step.

I'm only relabeling here, not writing fresh checks. The guards already throw, and `areEqual` with null operands should behave like the helper's nullable equality, though that still needs a look. `WalletTransaction`, `Address` and `GenderUpdateAction` get the same rewrite, and other users of `e_2` probably need it too. A test should cover rejection of a null `code` or `message`, and equality, including NaN balances and 0.0 versus -0.0.